The home navigation destinations still take their event callback as a generic Function1. Neighbouring screen code now passes onEvent as W4.c_2, so the types don't line up and the callback can't be handed through unchanged. NavDestinationsContent should accept and store the same callback type that its callers hold.

NavDestinationsContent has two constructors that differ in kind. One always sets kind to 1 and ignores the int. The other takes an unused byte and stores the int as kind. Both keep uiState, onEvent and the w0.r_2 modifier, with onEvent typed as Function1. In HomeNavGraph, HomeNavigationDestinations is moving to a W4.c_2 onEvent. EmitEventAction and the new settings and sync lambdas take W4.c_2 too. That leaves this class as the odd one out. I'd rather change the field and both constructor parameters to W4.c_2 than wrap or cast at each call site, since a cast would hide mismatches.

Nothing else in the class changes: both kind rules stay as they are. Other places that build NavDestinationsContent or read its onEvent probably need a look. So does whatever invokes onEvent, since W4.c_2 may expose a different method name than Function1. For tests, I'd build the class from the HomeNavGraph call with kind 0. Then I'd check that an event reaches the same W4.c_2 instance and that kind is 0, and that the four-argument constructor still yields kind 1.